The binding classes' constructors use generic or inconsistent parameter names (obj, view, object, binders, paramObject, textView2…). Several take many same-typed views, so a reordered call compiles and wires the wrong view. Name every constructor parameter after the field it fills, consistently across the bindings.

In IbanFormBinding the constructor already names its views after their fields: titleText, subtitleText, iconImage, valueText and so on. The first two parameters are the odd ones out. They are called object and view, and they are passed to super(object, view, 0). The other bindings use obj and view, binders and root, or paramObject and paramView, and some name their views textView2, paramButton1 and the like. Five of this class's parameters are TextViews, so the names are the only guide to which argument is which. The fix is to rename the first two to bindingComponent and root, matching the other classes, and pass them on to super the same way.

This is a rename only. Parameter order, types, the 0 passed to super and the field assignments all stay as they are, so existing callers compile unchanged. I considered reordering the parameters or adding a builder to guard against swaps. That would break every caller, and the doc comment states that views are assigned by position, so I leave it. Other bindings need the same renaming. No behaviour test applies beyond confirming that the build compiles.